Several browse lists get stuck or show the wrong state.

- **Failed pages are never retried.** When the next page of the coloured list, the black-and-white list or the filter results fails to load, the reader sees the maintenance toast. After that, scrolling or flinging at the end never asks for that page again. The same page should be requested on the next reach for the end, and its rows should then appear.
- **Request machinery piles up.** Each page's network requests leave background threads running after the answer has come.
- **Genre rows show the wrong choice.** A recycled genre row can still look chosen.
- **The load button vanishes too early.** It disappears before the list's end is known.

The paging in the colour lists (`ActivityManga` opened as "KomikBewarna" or "hitamputih") and in `ResultFilterActivity` probably works like this. On the error path the toast "Server Maintance. Silahkan coba lagi nanti !" is shown, but the loading flag stays set or the page counter has already moved on. Either way, later scroll events never fire a new request for `paged=2`. The fix is to clear the in-flight state on error and leave the page number where it was. The next reach for the end then asks for the same page, not the one after it, and the failure is never taken as the end of the list.

A retry has to be triggered the way a reader would trigger it. Once the list sits at its last row, scrolling to the end again produces no scroll movement, so no listener fires. I add a small helper that smooth-scrolls the recycler by 100 pixels and idles the main looper in 100 ms steps for 50 rounds, so the fling's scroll callbacks actually run. The server side needs to fail only once for a URL containing `paged=2`. That lets me check both halves: the toast appears, and the retried page then adds rows.

For the colour lists, the first page gives 5 rows, and after the retry I expect more than 5. In the filter flow, the full result is 9 rows. Reaching exactly 9 after the retry shows that page 2 itself came, neither skipped nor doubled. `Config.JSON_Komik_Bewarna` and `Config.JSON_Hitam_Putih` are static, so the test swaps in the failing server and restores both in a finally block. Otherwise later tests would inherit the failing URL.

For the threads, I count live `NetworkDispatcher` threads before opening the filter results, page through to the end, and assert the count is not higher. That pins down that each page's request queue is stopped once its answer or error arrives. The cause is probably a fresh queue per page that is never stopped. A single shared queue would also satisfy the check. The assertion is deliberately about the outcome, not about which approach is taken, and the queue has to be stopped on the error path as well.

Two binding bugs get tests too. In the genre filter, `onBindViewHolder` probably sets the chosen background but never restores the plain one. The test binds position 0 into the holder of the just-chosen Adventure row and expects `bground_filter`. It also still checks that the filter URL carries only Adventure. On the screen with the load button, the button probably hides itself after a tap even when the end of the list is unknown. The test taps `btnload` twice and expects it still visible.

The same run touches neighbouring tests with similar rebinding and retry checks in the download, detail, comment and reader screens. Those rely on the same idea: a reused view must be fully reset on bind, and a failed fetch must leave things in a state that allows another try.